The home screen a signed-in user reaches after the start flow shows the visible home modules only as text rows in a list, plus the discover page. When one of those modules contains a customer item (tags starting with 101), the user gets just a text line for it. They do not get the repeat-customer card that the member-management module provides for the home tab. We want that card shown on the home screen whenever a customer item is visible, titled with its module's name and loaded with fresh data. It should appear once and not be duplicated when the modules are shown again.

Right now showModules clears mTags and the ArrayAdapter, then walks each SortJsonEntity whose order isn't "0" and that has a sub list. For every shown sub item it records the tag and adds a row reading module name · item name, then the unit after a space, using HomePageUtils. Nothing but text ever reaches the screen, so the customer items don't get the real card view that member management offers through RepeatCustomerHomeItemView, an IHomeTabItemView.

I'll put a container, lay_guide_home_card, in the guide layout. That needs a layout change, so I still have to check that the id exists in the view library's R. In showModules I empty it at the start, next to the list clearing, so a repeated call doesn't stack cards. Inside the loop, when sub.tag starts with "101" and the container has no children yet, I build a CModuleOtherConfigs with moduleTitle set to the module's name. I construct the card with this, the configs and the module, add it as a View, and call UpdateHomeTabItemView(true) so it loads right away.

Only the first customer item gets a card. Later ones still appear as list rows. I considered making a card per item, but one customer card is what the home tab expects. I also keep the text row for the customer item, so tapping it still opens the item's screen through the existing click handler. The cast to View assumes the card implementation extends a view, which seems likely for RepeatCustomerHomeItemView, but I should check. A test should start GuideActivity signed in with modules that include a 101 tag. It should assert that exactly one RepeatCustomerHomeItemView sits in the container, titled with the module name, and that none appears when no such tag is shown. The class comment should mention the card.